The listener that sizes our themed bottom sheets does not build against the Material library. It configures the sheet's `BottomSheetBehavior` through calls named `j0`, `f0` and `a`, which are not part of the library's public API. I want the FULL, WRAP and fixed-height sheets to work through the behavior's real, documented properties. FULL and fixed sheets should stay expanded, non-draggable and unable to collapse. WRAP sheets should stay draggable and collapsible. This matters because every app screen that opens a themed sheet, such as the alias editor, depends on this listener.

Today `ConfigureSheetHeightListener` has three branches: FULL, WRAP and every other fixed config. Each one reaches the behavior in two ways, through `dialog.behavior` and through `fragment.getBottomSheetBehavior(themedContext)`. It then calls members whose names are unclear: `j0(true/false)`, `f0(height)` and `a(STATE_EXPANDED)`. From how they are used, they set whether the collapsed state is skipped, set the expanded offset, and set the state. None of these names exists on Material's `BottomSheetBehavior`, so the file cannot compile or be read against the library.

The fix is to write the intent with Kotlin property syntax: `skipCollapsed`, `expandedOffset` and `state`. I could also write out the Java setters, but the property form matches the rest of the module. The helper file needs the same cleanup. `setSheetDraggable` should use `isDraggable`, and `configureToolbar` should read `maxWidth`. `findSheetContainer` has to look up `R.id.design_bottom_sheet`, the view that actually carries the behavior. Otherwise `BottomSheetBehavior.from` would fail on a view with no behavior, and `getBottomSheetBehavior` would not return the same behavior that `dialog.behavior` holds. The theme-resolving extension calls and the toolbar's `onTitleChange` should probably also be checked against their current signatures.

The ordering stays as it is. In FULL and fixed mode, I set `skipCollapsed` first, then turn dragging off, then set `expandedOffset` from `computeSheetHeight`, and then set the container's layout params to match parent. Only after that do I set `state` to `STATE_EXPANDED`, as the existing comment asks. WRAP resets `skipCollapsed` to false and turns dragging back on, because fixed heights turn it off. `getBottomSheetBehavior` returns null until the dialog and sheet exist. The safe calls keep that case a quiet no-op, and I keep it that way.

A Robolectric test should show a sheet like `AliasSheet` with `HeightConfig.FULL` and check its behavior. The state should be expanded, `skipCollapsed` true, `isDraggable` false, and `expandedOffset` equal to `computeSheetHeight(HeightConfig.FULL)`. A WRAP sheet should end up expanded and draggable, with `skipCollapsed` false.